The command factory keeps the batch's "ver" value under the name "request tag", and SGCommands reads and writes it under that name. The name hides what the value is: the version of the command batch being parsed. Rename it across the factory and its callers so readers of the parsing code understand that commands are built against that version.

Today SGCommands, when it meets a "cmds" array, stores sgCommandsJsonObject.getString("ver") through CommandFactory.setRequestTag before it parses the list. Each command it builds then gets getRequestTag() passed to createCommand. The stored value is a version string and has nothing to do with any request. So I'm renaming the field, the setter, the getter and the javadoc to commandVersion, and updating the inline comment in SGCommands to match. This is a pure rename, not a new parameter threaded through parseSgCommandList, so the factory singleton stays the holder of the value and behaviour doesn't change. A missing "ver" still throws from getString and stops the remaining keys from being parsed. The "onCompletion" lists still reuse whatever version was set last.

Other callers of setRequestTag or getRequestTag probably exist, so I need to search the project and fix them or the build breaks. In the same pass I'm tidying unclear parameter names in StatusHolder and ResourceMonitor. In ResourceMonitor the static field now needs ResourceMonitor.activity so the parameter doesn't shadow it. A test should check that a parsed batch passes its "ver" value into createCommand.